The WorkReplyListActivity view binding calls Butter Knife through an unclear class, butterknife.a.Utils, and a single-letter method, a. The other view bindings now use Butter Knife's public helper names. This binding should match them, so it compiles against the same library and stays readable.

Right now WorkReplyListActivity_ViewBinding imports butterknife.a.Utils. Its constructor fills mRecyclerFeatures and mRefreshFeatures by calling Utils.a, passing the source view, the id, a field description and the expected class. The sibling bindings such as AgentsTeamFragment_ViewBinding and AddFollowActivity_ViewBinding are moving to butterknife.internal.Utils and its findRequiredViewAsType. If this class keeps the unclear name, it probably won't resolve against the same library. So I swap the import and use findRequiredViewAsType for both fields, keeping the ids, messages and classes exactly as they are.

The sibling bindings also gain an unbind() that nulls the fields and then target. This class implements Unbinder too, so I need to check whether it already has an unbind() elsewhere in the file. If not, it needs one in the same form. A test should bind against a layout that has recycler_features and refresh_features. It should check that both fields end up with the right types, and that a missing view still raises the required-view error.